UiHelper refers to its images, strings and string arrays by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When any resource is added or removed, they can silently point at the wrong drawable or string, or at nothing at all. The compiler cannot catch this, and a reader cannot tell what each number means. Every resource lookup in this helper should go through the app's generated resource references. The resources and behaviour must stay exactly the same as today, including array order, language handling and the fallbacks.

Today UiHelper hard-codes resource IDs as plain ints. The paired label tables zhLabelIds and enLabelIds each hold nine literal mipmap numbers. getStatusLabel passes literal string IDs to getString3 for status 0 and 1 and returns "" for anything else. getTitleResId and getLanguageResId pick between literal mipmap numbers depending on whether PrefsUtils.getLanguage() is "en". The label-text method loads one of two literal string arrays depending on whether the language is "zh". getIndexText loads another literal array. The type-to-image switch assigns literal numbers to resId, and it has a case 4 only in the non-English branch.

The problem is that these values are assigned when the resource table is built, not by the code. Adding one mipmap or string can shift every ID after it in that type. When that happens, the helper shows the wrong picture or label, or throws Resources.NotFoundException at runtime. Nothing at compile time or in lint flags it, because an int is just an int. The numbers also tell a reader nothing.

The fix is to reference the generated R fields directly and import com.priviren.med.R. I considered resolving names at runtime with getIdentifier, but that is slower and still has no compile-time check. Pinning IDs in a public resource declaration would keep the literals alive and stay fragile. R references fail the build if a resource disappears, which is the guarantee I want. The field names I'm using, such as mipmap_7f0e0240, are unclear, but each carries the hexadecimal form of the number it replaces. For example, 2131624512 is 0x7f0e0240, so I can check every substitution one to one. Renaming the resources to meaningful names is a separate job and would touch the res folder too.

I have to preserve several things carefully. The comment says the two label tables list entries in the same order, and that order must hold: the zh table takes the even offsets 0240 through 0250 and the en table the odd ones 0241 through 0251, nine each. Most choices test for "en", but the label-text method tests for "zh", and I keep that asymmetry unchanged. The image switch keeps its shared case 2/3 and its non-English-only case 4. The default "" for status stays. Since these R values are only used as values and never as switch labels, the question of whether R fields are final does not arise here.

The same pattern appears across the project. MazuiAdapter registers literal layout IDs and looks up views by literal IDs. FtpOperateActivity decodes a literal mipmap, and NewAttendActivity uses a literal colour. The binding classes TitleBinding, RefreshListBinding and LabelItemBinding2 inflate literal layouts and look up literal view IDs. Those all move to R references at the same time, and files outside the app package, such as app.ui.binding, need the R import. I still need to confirm that every referenced name really exists in the resources, though the compiler will tell me if one does not.

The build itself is the first check, since any bad name fails compilation. Beyond that, a Robolectric-style test should pin the following down. Both label tables have nine entries, and every entry resolves to a mipmap. getStatusLabel returns non-empty strings for 0 and 1 and "" for other values. getTitleResId and getLanguageResId return different resources for "en" and for other languages. The string arrays loaded by the label-text method and by getIndexText contain at least as many entries as the highest index those methods read.